The filter relation chooser dialog fails when the chosen type has no filter candidates. Selecting a type with nothing to offer throws as soon as the object list is filled, and the dialog cannot be used. It should open instead, with an empty object list and no selection. The empty list should also draw without error, so that users can pick a different type or cancel.

When the type combo box fires, the handler sorts the candidates and wraps them in a DefaultComboBoxModel. It then calls setSelectedIndex(0) unconditionally. The existing comment already says this throws when no candidates come back, so the dialog silently requires at least one. The renderer has a related flaw. It hands painting to the pseudo combo box's renderer, then casts value to Persistent and calls getNameOrId with the main locale. An empty combo box paints a null value, so that call would probably fail with a NullPointerException once the selection is left empty.

The fix is to guard setSelectedIndex(0) on filterObjectModel.getSize() > 0 and let the selection stay empty otherwise. I am not inventing a placeholder item, because that would then reach code that expects a real Persistent. In the renderer I will only replace the text when value is non-null. The delegate's default empty text stays in place, and setOpaque(true) still applies. I am checking for null instead of using instanceof, because the existing assumption that every item is a Persistent still holds, and I will say so in the comments. Code that later reads the selected item, such as on confirm, probably needs a check for null. A test should open the dialog for a type with no candidates and assert that nothing throws and the selection is null.